In the product list of the recycler adapter, rows sometimes show stale content after scrolling. An image group hidden for one item stays hidden when its holder is reused for an item that should show it. A product name text from an earlier item can also remain. Each row should show only its own data.

The bind method hides holder.binding.lllImgroup with INVISIBLE and returns early in one case. No path ever sets the group back to visible. Once a recycled holder has taken that branch, every later item bound to it keeps the group hidden. In showProductImage, productNameTxt is written only for names other than "1" to "6". A holder that showed a custom name therefore keeps that text when it is rebound to a numbered product. Both are the same mistake: a view's state is changed on some paths and never reset on the others.

The least invasive fix follows the pattern the method comment already describes for the image. After the early return, I set lllImgroup to VISIBLE. In showProductImage, I clear the name text before the switch so later branches only fill it in. I also update the doc comment to match. A test should bind a hidden-case item and then a normal item to the same holder, and then a custom-named item followed by a numbered one. It should assert that the group is visible and the text is empty.